The impression-timer test for TypedDispatcher refers to the in-app messaging display callbacks through an unclear, meaningless class name (C1_2) from a measurement package. The dispatcher itself now uses the properly named Firebase in-app messaging display callbacks type. The test should be updated to match, so that it still compiles and clearly states what it checks.

The dispatcher's impression-timer onFinish casts host.callbacks to the renamed FirebaseInAppMessagingDisplayCallbacks type and calls impressionDetected in place of the cryptic b(). My test impressionTimerRecordsImpression still builds a MessageHost with callbacks = C1_2() and casts back to C1_2 to read impressionCount. Once the dispatcher casts to the new type, a C1_2 instance would probably fail that cast, and the old import may no longer resolve at all. So the test has to move to the same type. I am not keeping a wrapper or alias around the old name, because that would preserve a name that tells the reader nothing.

Only the import and the two uses change. The test still runs TypedDispatcher with kind 0 over a MessageController and calls onFinish. It should still pin down two things: impressionCount on the callbacks is exactly 1, and the log line "Impression timer onFinish for: c1" appears under the "FIAM.Display" tag. The AppMeasurementReceiver import stays as it is. I still need to check that the new type exposes impressionCount for the test.